When new data is set on the banner, the highlighted indicator can come from the previous position and not match the page actually shown. Autoplay also does not resume after the data is set. The banner should start on the first indicator and keep auto-playing when autoplay is on.

The data-setting method rebuilds the indicator views. It marks one as selected using currentPosition % realSize. But currentPosition still holds the old value from before the reset, and a few lines later it is set to centerPosition. centerPosition is 1073741823 minus its own remainder modulo data.size(), so it is always a multiple of the size. The page shown therefore maps to index 0, while the indicator may show a different one. I could compute the indicator after assigning currentPosition, but since centerPosition % size is always 0, selecting index 0 directly says the same thing more plainly.

After scrollToPosition(centerPosition), nothing restarts the autoplay timer. I'll post autoPlayRunnable with interval when autoPlayState == 1. One thing I still need to check is whether a callback is already pending from earlier. If so, I should remove it first so playback doesn't double up. Tests should check that the first indicator is selected after new data, and that autoplay advances only when the state is 1.